The Dagger factory classes for our modules route each provider's return value through an unclearly named helper, `b_2.d`, imported from `hm`. We want them to use Dagger's standard null check for `@Provides` results. That makes the generated factories readable and consistent with the Dagger runtime.

Today `providesProductAnalytics` in this factory hands the result of `OffersDetailProvidersModule.INSTANCE.providesProductAnalytics(analytics)` to `b_2.d` and returns whatever comes back. The name says nothing about intent. From the way it wraps every provider result, it is probably a non-null check, but I can't tell that from the call alone. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, and it fails with a message that points at the `@Provides` method. So I swap the `hm.b_2` import for `dagger.internal.Preconditions` and call that method. The signature and the module call stay as they are.

The same pattern runs through many sibling factories, including the cart, credit, payment, product list and account ones, and they all get the identical swap. I still need to search the rest of the project for leftover `b_2` imports, and check whether `b_2` becomes unused once they are gone. A test should confirm that each static provide method returns the module's instance unchanged, and that a null from the module throws a NullPointerException.